The article detail screen misbehaves. Opening a second article can show stale data from the previously opened one. The comments bottom sheet can crash or stack up when it is shown again while already on screen. A failed Beltabex login leaves the progress dialog spinning behind the error dialog. All three should behave cleanly.

The companion's intent builder resets mArticleId and mFBCategoryId but leaves articleVO as it was. Since these look like companion-level statics, the previous article's data probably survives into the next launch. I'll clear articleVO to null there so each launch starts fresh; code that reads it will still need to handle null. In the comment-loading path, the bottom sheet is shown whenever it is non-null. If the fragment is already added, calling show again likely throws an IllegalStateException or duplicates the sheet. I'll guard with isAdded == false, which also skips a null fragment, and use showNow so the fragment is attached at once rather than after a pending transaction. That way a quick repeat call sees isAdded as true.

In the login failure callback, the error dialog appears without the progress dialog being dismissed. I'll call onHideProgressDialog first. Tests should cover opening two articles in a row, triggering the comment-loading path twice, and a failed login.